In the block break handler of the player block listener, the local player variable is called `mqPlayer`, which doesn't fit the plugin's "myRPG" naming. It reads like a leftover and makes the handler harder to follow. Give it a name consistent with the rest of the code, with no change in behaviour.

Right now `blockBreakEvent` returns early if the event is cancelled or the world is disabled. Otherwise it looks up the `myRPGPlayer` through `myRPGPlayerManager.getPlayer`, captures the block type name, and schedules a sync delayed task. That task calls `addExp` and `addMoney` with the configured block values. The player local is named `mqPlayer`, and the "mq" prefix doesn't match anything else in the listener, so I'll rename it to `myPlayer`.

The variable is final and is captured by the anonymous Runnable, so I have to rename both the declaration and the two uses inside `run()` together. If I miss one, the code won't compile. I'm only touching this method. Other handlers in the file may use the same prefix and probably deserve a quick look, but I'm not assuming they do. Behaviour stays the same, so no new test is needed beyond making sure the listener still compiles and a broken block still awards exp and money.